In the terms-and-conditions screen, a few names say nothing about what they hold. The field holding the logged-in user's id is called `storedValue`, and the intent that opens the internet-error screen is called `j`. Rename them so the code reads for what it does. Behaviour must not change. Clearer names make this screen easier to review and keep working on, alongside similar cleanups in other activities.

Today `TermsConditionActivity` reads `preferences.getUserId()` from its `SessionStore` into an int field called `storedValue`. It then passes that field to `requestBuilder.termsAndConditionsRequest` in both branches that start `TermsRequestTask`: one uses `executeOnExecutor` with `THREAD_POOL_EXECUTOR`, the other plain `execute`. In the failure path, it builds an intent named `j` that targets `InternetErrorActivity`, puts the "caller" extra, and starts it. The names hide what the values are. A reader has to trace `storedValue` back to `getUserId()` to see that it is the user id. I'll rename the field to `userId` and the intent to `intent`. Renaming in place is simpler than adding a helper method or inlining `getUserId()` at each call, and it keeps the change free of any behaviour difference.

The field is private, so every use sits in this class. I must update the assignment and both request calls together, or the class won't compile. The intent is a local variable, so renaming it touches nothing outside its block. The "caller" extra key and its value stay exactly as they are, because the receiving activity probably reads them. There is no logic to test. A build, plus a quick check that the terms page still loads and the error screen still opens, is enough.